When a user signs out, their privacy setting (an app passcode lock) stays stored on the device. The next person who signs in on the same device inherits it. Sign-out should reset an enabled privacy setting so that each account starts clean.

On sign-out, AuthRepository already clears the local data source and the company-follow coach-mark flag, then clears sameUserScopePreferences. The privacy setting is never touched. Its state lives in appPreferences through a separate data source, so it outlives the session. The cleanest fix is to give the repository that data source directly, since it already owns the hashing and store semantics. I reset the setting only when getPrivacySetting() reports it enabled, by storing SettingsAction.Cancel. A disabled setting is left alone. I don't write the preference keys by hand, because that would bypass the digest logic.

In the DI module, SignInModule builds the repository, so it has to construct a PrivacySettingLocalDataSource. I pass appPreferences twice, as the constructor appears to take two preference stores, along with a PBKDF2PasswordDigest over ItemSection. This probably duplicates wiring used elsewhere, and it's worth a look whether a shared instance exists.

A test should cover two cases. Sign-out with the setting enabled ends with it disabled. Sign-out with it already disabled triggers no store call.